On the mine tab, a certified doctor's "我的二维码" entry shows its word under the QR icon. Tapping the word itself does nothing, because only the icon responds to a finger. Users reasonably tap the label and get no QR card. The tap area for that entry should span the whole entry, word included, so that a finger on 我的二维码 opens the QR card.

The test in MineProfileTest already checks that each icon shows its word ("我的二维码", "扫一扫", "客服中心"). It also checks that tapping R.id.iv_qr_code opens DoctorQRActivity and that the card shows the name and the server's code. What it does not check is how big the tappable area is. The icon view is probably narrower than the cell that holds it with its word, so a tap on the label misses the view that has the click listener. The fix belongs in the layout: the icon view should fill its parent's width, or the clickable area should otherwise grow to cover the word. That layout file still needs a look.

To pin this down in the test, I compare the width of iv_qr_code with the width of its parent after setup. Equal widths mean a finger anywhere across the entry lands on the icon. The assertion message says that in plain words. This is cheaper than simulating touches at label coordinates under Robolectric. I also extend the class comment to say the QR icon responds under its word too. The existing tap and QR-card checks stay as they are.